The bookmark detail screen's binding has fallen out of step with its view model and with the shared top divider include. The divider binding type it casts to and holds has been renamed. The view model's accessors and click handlers have been renamed to shorter, intent-based names. The binding still uses all the old names, so it no longer builds. It needs to point at the current divider binding type and the current view model members while keeping the screen's behaviour the same: loading state, bookmark total, edit mode, title, subtitle, delete, and the edit-mode toggle.

Right now this binding extends ActivityBookmarkBinding and passes a local field count of 6 to its super constructor. Id 3 of those six is the included divider, and the other five are LiveData. It casts bindings[11] to DividerTopShadowDark4dpHalfLineGrey01Binding and routes field 3 in onFieldChange to onChangeDividerTop with that type. In executeBindings it reads five LiveData from the view model: isLoading(), getViewTvBookmarkTotal(), getClickDeleteModeEvent(), getViewTvLectureName() and getViewTvSelectedDeleteCount(). It registers them under ids 0, 1, 2, 4 and 5. The click dispatcher calls onClickDelete() in one branch and onClickDeleteMode() in two others.

The cause is a rename on both sides. The divider include now produces DividerTopShadowBinding. The view model exposes getLoading(), getBookmarkCount(), isEditMode(), getTitle() and getSubtitle(), plus deleteLecture() and toggleEditMode(). The binding still names the old members, so it fails to compile. The other screens' bindings are being moved the same way for their divider includes and setter names, so this is one part of a wider rename and not a standalone fix.

I could add the old names back to the view model as thin aliases. That would leave two names for everything and keep the layout expressions tied to view-specific names like viewTvLectureName. I would rather point the binding at the new names directly. The change stays mechanical: the cast in the constructor, the case 3 cast in onFieldChange, and the onChangeDividerTop parameter type move to DividerTopShadowBinding. Each accessor and handler call swaps one-for-one. Everything else stays exactly as it is. That covers the field count of 6, the registration ids, the 0x8L dirty bit set for the divider, and the null checks before each click call. The local variable names and "read vm.…" comments still carry the old wording. I leave them for now, since they do not affect behaviour.

The types need care. The locals stay declared as LiveData<Boolean> for loading, LiveData<String> for the total, title and subtitle, and app.util.NonNullLiveData<Boolean> for edit mode. So the renamed accessors have to return compatible types, and isEditMode() in particular must still hand back a NonNullLiveData<Boolean>. I still need to check that in the view model. isEditMode() reads like a plain boolean getter, but here it has to return the LiveData for the observer registration under id 2 to work. The two branches that called onClickDeleteMode() both become toggleEditMode(), so both entry points keep toggling the same state.

Outside this file, the layout XML has to reference the renamed view model properties and the renamed divider include. Otherwise this binding and its layout disagree. The ActivityBookmarkBinding base class also probably declares the divider field with the old type and needs the same change. Any activity or fragment that reaches into dividerTop with the old type should be checked as well.

A test should confirm that the module compiles and that the screen behaves as before. Toggling the loading LiveData should still update the loading UI. Changing the title, subtitle and bookmark count should update their text. Flipping edit mode should take effect through the id 2 registration. The delete click should reach deleteLecture(), and both delete-mode clicks should reach toggleEditMode(). It is also worth pinning that a null view model makes every click a no-op, as it does today.